In JsonAPI, every method that posts or patches JSON (the callM2uAPIJson overloads, the patchM2uAPIJson overloads, and the plain-JSON post helper near getClientHttpRequestFactory) follows the same clumsy shape. It declares an uninitialized response variable, assigns it inside a try block whose finally closes the HTTP client, and then returns it after the block. This is repeated boilerplate, and static analysis tools flag it. I want these methods simplified so the result is returned directly from the try. Behaviour must stay exactly the same: same request, same return value, and the client always closed.

Each of these methods builds headers and an HttpEntity, then calls restTemplate.postForObject or restTemplate.patchForObject inside a try whose finally runs httpClient.close(). The result is parked in a local String response that is declared with no value before the try and returned after it. This happens in six places: three post variants taking the authorization header, one of which also takes an additionalHeader map, two patch variants, and the content-type-only post. The extra local adds nothing. It only exists so the return can sit after the finally.

The simplest fix is to return the call's result straight from inside the try. Java still runs the finally before the method actually returns, so httpClient.close() keeps firing on both the success path and the exception path. If postForObject or patchForObject throws, the exception still propagates after the close, as it does today. One subtlety: if close() itself throws, that exception replaces the pending return or exception. That is the same as the current code, where the finally also sits between the call and the return. I could convert these to try-with-resources, but I'm not going to here. The client is created earlier in each method and wired into the request factory, and restructuring that widens the change beyond a no-behaviour-change cleanup. Pulling the repeated body into a shared helper is also tempting, but the header setup differs between overloads, and that is a separate refactor.

Nothing outside these method bodies needs to change. The signatures, the throws Exception clauses and the header handling stay as they are. getM2uAPIJson and any other GET paths are not touched by this; whether they carry the same pattern still needs a look.

For tests, I'd want a mocked RestTemplate or a stub server covering a few things. A post and a patch should return the body unchanged. A null body from postForObject should come back as null. In both the success and the thrown-exception cases, the HTTP client should be closed exactly once.